The API service handlers name their fields and constructor parameters inconsistently. Some use snake_case, such as product_code, routing_number and program_id. Some use capitalised names such as Amount and Fees. Others use names that no longer match what they hold, such as mCard for a bank payment method. This makes the handlers harder to read and review. The product configuration handler should follow ordinary Java camelCase naming like the rest of the codebase. The requests it builds and the intents it returns must stay exactly as they are.

GetProductConfigurationApiServiceHandler keeps a private field named product_code next to sessionId, authenticationToken and terminalId, which are camelCase. The constructor takes a parameter of the same snake_case name and stores it. The field is then used in three places. It becomes the "ProductCode" entry of the request JSON. It is passed to the ProductConfiguration constructor on success. It is put into the failure intent under ApiIntentExtraKey.ProductCode. The Javadoc above the field explains why the code is kept after the request, and it names the field as well.

The only problem is the identifier style, so I rename the field and parameter to productCode and update the comment so it names the same thing. The JSON key "ProductCode" and the intent extra key stay as they are, because the server and the activities that read these intents rely on those strings. The field is private, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so its name does not affect them. Other handlers get the same treatment in the same pass, for example program_id to programId, Amount and Fees to lowercase, and mCard to a name that says it is a bank or card payment method. I keep the Hungarian-style m-prefixed fields where they already exist rather than widening the scope.

No behaviour changes, so a test should confirm what stays fixed. The request JSON should still carry the terminal id and product code under the same keys. A failed response intent should still carry the original product code. Compiling the project is the main check that no reference to the old name is left.